The settings screen's text rows still use the old setting type names DELETE, DEVICE and EMAIL, which no longer match the renamed types RESET_SETTINGS, VERSION and SEND_A_FEEDBACK. The adapter should build and bind these rows under the new names, so reset, version and feedback keep working.

Today OptionAdapter sends ID, DELETE, DEVICE and EMAIL to the item_text layout and a TextViewHolder, both when it creates view holders and when it binds them. Every other type falls through to the default branch. The setting type constants are being renamed: DELETE becomes RESET_SETTINGS, EMAIL becomes SEND_A_FEEDBACK, and DEVICE probably becomes VERSION. The old case labels will stop compiling. If any were left behind, that row would fall to the default branch and get the wrong holder, so the cast in bind would fail. Both switches need the same set of labels. I keep the shared fall-through group instead of adding new branches, because the behaviour stays the same and only the names change.

TextViewHolder switches on the same names, so its EMAIL and DELETE cases move too. Its reset path also has to call the renamed activity members: settings, configStore, populateOptions, and optionsAdapter.notifyDataSetChanged. Where the option list is built, the names still need a look. A test should check that each of the four types inflates and binds as a TextViewHolder without a cast error.